On the public-fund search page, the first keyword typed after the page opens gives no result list. Only a later keyword shows the matching funds. The first search should show its results right away, each row with its last NAV day's change.

When a keyword comes in, the code hides the recommend list, shows resultLayout, and then asks presenter.getSearchList() for the list fragment to hand the keyword to. That fragment only exists once the ViewPager has made its pages, and the pager does that when it is measured. The first keyword arrives just after resultLayout turns visible, before any layout pass, so the list is null. The keyword is stored through setSearchKeyword, but no list gets refreshed. Typing a second keyword works because by then a layout has run.

I could defer the refresh to a post() or a layout listener. Instead, when searching and the list is still null, I measure viewPager myself: exactly the fragment view's width, unspecified height. That makes the pages on the spot, and the existing code below can pick up the list in the same call. I think getView() is non-null here, since the view is already being updated, but that is worth a check. The test should type one keyword only. It should then see two results with the right codes and names, and check the first row's change figure and its date/NAV text.